The screen code is full of bare numbers where named platform values or shared game values belong. Fire is tested as key 8, font and anchor arguments are raw integers, and the brake scale repeats 13000 in several places. This makes input handling and layout hard to read, and lets the shared value drift between screens and tests. Readable, consistent names are wanted, with no change in behaviour.

In SettingsScreen, the confirm branch checks `key == -6 || key == 8`. The 8 is the MIDP FIRE game action, but nothing says so. The brake level is converted to and from a 0–9 scale using 13000 in two places, `brakeLevel = (game.brake * 9) / 13000` and `game.brake = (brakeLevel * 13000) / 9`. A test also asserts `13000` as the default brake and checks that the brake drops below it. MainMenuScreen already exposes a `FUEL` value for this scale, and tests can reference it. I'll use `MainMenuScreen.FUEL` on both sides of the round trip so the two cannot disagree. I'll replace 8 with `Canvas.FIRE` and import Canvas. The -6 soft-key code has no standard Canvas constant, so it stays as is.

The same cleanup applies to the other screens. Fire checks become `Canvas.FIRE`, digit and star keys become `Canvas.KEY_*`, `Font.getFont(0,1,0)` becomes its FACE/STYLE/SIZE names, and anchors 17 and 20 become `Graphics` flag combinations. Every substitution must have the same numeric value, including `FUEL` being 13000, or the level arithmetic shifts. The existing championship tests should pin this down, expressed against `MainMenuScreen.FUEL` instead of the literal.